Resetting the test harness between runs deletes the app's files but leaves the local and server version values from the previous start in memory. A following start then does not behave like a true first start, so update tests interfere with each other. Resetting should clear that remembered state too, so each test starts fresh.

Today clean() sets GameActivity.wv to null and deletes the FILES folder, and nothing else. The version strings that a start reads are static fields on com.valvoro.webgame.GameActivity, namely localVer, localVerString, localVerInfoString, serverVer and serverVerString, and there is also Constance.Version_Name. They survive from one test to the next in the same JVM. The update tests check values such as GameActivity.localVer being "1.0.1" or "1.0.0", so a leftover value from an earlier test can hide whether the current start actually read it.

I'll reset each of those fields to the empty string in clean(). I use reflection for the GameActivity fields because they are probably not writable from this package, and I turn any ReflectiveOperationException into an AssertionError so that a renamed field fails loudly. Version_Name I can assign directly. The new update tests call clean() in @Before, and they should show that the first start after cleaning reads the base version, with a later start bringing in the server's newer version.